Some activities opened through the router get nothing from their route parameters. In the guard-user page, for example, the uid passed in the path does not reach the activity's field. Parameters declared on a route should be delivered to the target activity so its pages open with the right data.

Right now ARouterProvider registers each route group with RouteMeta.build(RouteType.ACTIVITY, cls, path, group, -1, Int.MIN_VALUE). That overload carries no parameter-type map. My guess is that ARouter's autowiring and its parsing of path query parameters depend on that map, so values like the guard-user uid or the points-history type never land on the activity. The route annotation already lists params as "name=..." strings. I can build the map from those by taking the part of each entry before '=' and using the other RouteMeta.build overload, which accepts a paramsType map. If an entry has no '=', substringBefore returns the whole string, which is fine.

I map every parameter to TypeKind.STRING. That is simple, but it means numeric fields such as uid (Long) and historyType (Int) probably depend on the injection side converting from string. I still need to check that this conversion happens rather than failing. A test should open the guard-user page with uid 10002 and the points history with type 2, then assert that those exact values reach the activity fields.